NearbyFragment talks to RxJava and to the Otto event bus through names nobody can read. Calls like `.a(...)` stand for compose or subscribe. The callback type is `e.c.b_2`. The event handlers carry a bare `@h` annotation, and the bus is joined and left with `a(this)` and `b(this)`. Reading or changing this fragment means guessing which library call each letter means. I want the fragment, and the sibling screens that share these patterns, to use the libraries' real, readable names. Runtime behaviour must not change, so future work on the nearby screen is safe to review.

Each network call in this fragment returns an observable. In loadAreas the result goes through `.a(bindToLifecycle())` and then `.a(new e.c.b_2<AreaListModel>() {...})`. In loadMenu and in the paged merchant-list load it goes through `.a(success, error)`, with both callbacks typed as `e.c.b_2`. In initView the fragment registers itself with `ImageLoaderHolder.getLoader().a(this)`, and in `o()` it unregisters with `.b(this)`. changeDefaultLocation and locationSuccess are marked `@h`, imported from `com.e.a.h`.

The meaning of each name can be worked out from how it is used. The one-argument `.a` that takes a lifecycle transformer is compose. The `.a` that takes one or two callbacks with a `call` method is subscribe. `b_2` with `call(T)` is `rx.functions.Action1`. `@h` on public single-argument methods is Otto's `@Subscribe`. Since the fragment registers itself with the object from `getLoader()` and has subscriber methods, that holder probably returns the bus, so `a`/`b` there are register/unregister. MessageFragment already uses compose, subscribe and Action1, which shows these are the intended names.

I am renaming to the library API and not adding local wrappers or aliases. Wrappers would bring in a second vocabulary on top of RxJava and Otto, while the other screens already speak the library's own. The change is purely about naming. The callback bodies, the logging through `Logger.logDebug(TAG, ...)` and the call order stay exactly as they are. Other unclear names in the fragment, such as `o()`, `d()` and `ptrLayout.f()`, are overrides or third-party calls I am not touching now.

There are a few things to keep straight. Only loadAreas binds to the lifecycle. The menu and list loads do not, and they keep their current subscription chains. The annotation swap has to land on both handlers, or Otto silently stops delivering `Placeholder` and `Location` events to them. If that happens, the area filter stops resetting and the province label stops updating with no error at all. The register and unregister pair must stay matched, so that a destroyed fragment is not left on the bus.

The same rewrite touches other files. HomeFragment still calls `bindLifecycle()`, and SetLocationActivity calls `j()`; both should move to `bindToLifecycle()`. MessageFragment also needs its bus calls and `@h` renamed. QrcodeActivity imports `e.c.b_2` directly. SetLocationActivity's anonymous raw callback implements `onResult` rather than `call`, so it still needs a look to confirm it compiles as an Action1. I also need to check that the base fragment and activity classes actually expose `bindToLifecycle()` under that name, and that the holder's bus type provides `register`/`unregister`.

The first check is that the project compiles with no reference left to `com.e.a.h` or `e.c.b_2`. A test should then pin down event delivery. After initView, posting a `Location` should call locationSuccess, and posting `Placeholder` should call changeDefaultLocation. After the teardown hook runs, neither should fire. For the requests, a stubbed observable that errors should reach the Throwable callback and log, and one that emits should reach the success callback exactly once.